Each map-based test keeps its own copy of the helper that puts the strategic map's cursor on a city, and they behave differently. The new-game test even writes the cursor fields directly instead of pressing keys. I want one shared helper that every test uses, driving the cursor the way a player does.

In the new-game test, setCursor scans the 34 by 29 terrainGrid for the city and writes count and cursorIndex into the canvas by reflection. No key press happens, so whatever the game does when the cursor moves is skipped. Probably that includes updating the message that names the city. CityCommandsTest, WarTest and DiplomacyTest each have their own arrow-key version. They differ in small ways: which matching cell they take, whether the loops are capped, and how they read the bytes. CityCommandsTest also carries its own reflective canvasByte helper just for this.

I am putting one cursorTo in TestSupport. It uses key presses that wait for the game thread to take each key, and the other tests will call it. The new-game test then reaches the city through real input.

The new cursorTo stops at the first matching cell, while setCursor kept the last. If a city covers several cells, the test may land on a different one. Any of them should still select the city.

The test must still show three things. FIRE on a foreign city leaves mode 4. FIRE on the ruler's own city reaches mode 6. currentCity then equals that city.